When the color picker opens with a list where some color is already marked selected, the adapter still treats position 0 as selected until that item is bound. The tracked selection should match the list's selected item from the start, so highlighting and callbacks agree from the first interaction.

Right now ColorAdapter's selectedPosition just defaults to 0, and the only thing that moves it is binding. When a selected item gets bound, the field follows it. So if the preselected color sits off-screen, or the user taps before it has been bound, the adapter believes item 0 is selected. Any logic that compares against or clears selectedPosition then probably touches the wrong row. The fix is to set selectedPosition in the constructor by scanning colors for isSelected(). I prefer that over waiting on binding, because the constructor is the one place where the whole list is known.

If several items are marked, the scan keeps the last one. That matches how binding already behaves, since it "follows the last selected item shown". If none are marked, the field stays 0, which is the current default. I'm updating the field's doc comment to match. A test should check that the initial selectedPosition equals the index of the marked item before any bind, and that it is 0 when nothing is marked.